In the cleaner home activity, calls on the scan manager singleton are wrapped in needless parentheses, as in (ScanManager.getInstance()).getSelectedSize(). This is noise that makes the event handlers harder to read. They should use the plain chained-call form. Behaviour must not change.

The handler for the UpdateSelectedSize event reads the total selected size from ScanManager's singleton. The scanning-finished handler asks whether there are results, then reads the selected size. All three calls wrap getInstance() in extra parentheses. Those parentheses do nothing: the result is the same object and the same method runs, so the code only looks stranger than it needs to. I am dropping the parentheses and writing ScanManager.getInstance().getSelectedSize() and ScanManager.getInstance().hasResults() directly.

I am not caching the instance in a local or touching the SizeFormatter.split logic. The task is purely cosmetic, and adding a local would change more than needed. The oddly spaced String[]sizeSplited declaration and the log tags stay as they are. No other files change alongside; others may need the same cleanup, but that still needs a look. Because nothing changes at runtime, no new test is needed. Existing tests for the selected-size display and the post-scan screen choice should keep passing as they are.